The static screen fields on GameCanvas carry names that don't match the screens they hold. The story sits in `optionsScreen`, gameplay in `player`, the shop in `skillMenu`, the Buy Point page in `rewards`, the main menu in `world`, the Strength list in `titleScreen`, and Preferences in `helpScreen`. This makes the navigation code and its tests hard to read and easy to get wrong. Rename each field after what the player actually sees on it.

Today every screen is reached through a GameCanvas static whose name points elsewhere. In this test, the Buy Point page is asserted as `GameCanvas.rewards`, and leaving it with right-soft lands on `GameCanvas.skillMenu`, which is really the shop. Other code mixes names the same way: SkillScreen sends right-soft to `player` (the game) and left-soft to `rewards`. I want one consistent vocabulary matching the menu entries: story, game, shop, buyPoint, mainMenu, strength, preferences. Aliases or comments beside the old names would leave two ways to name one screen. So I rename the fields themselves and update every reference in one pass.

This is a pure rename, so behaviour must not move. The tests keep their flow and their values exactly: scores of 40 and 1040, `hintShown` toggling on FIRE, `skillIndex` 8 and 3. Only the field names in the assertions change. Besides this test, I have to update LevelTest, MenuTest, PreferenceTest, GameScreen2, SkillScreen, and probably GameCanvas's own construction and any other `show()` callers. String reflection such as `Phone.get(GameCanvas.game, "menuIndex")` reads fields on the screen object, not GameCanvas, so those strings stay put. A clean compile plus a green suite is the proof.